The binding class for the item_tide_view layout is called TidesPageBinding2. That name hides which layout it belongs to and is easy to confuse with TidesPageBinding. Rename it so its name matches the layout it inflates, and update everything that refers to it.

In DataBinderMapperImpl, case 82 checks for the tag "layout/item_tide_view_0" and builds a TidesPageBinding2 from the view. The class name does not follow the layout name. A reader has to trace the mapper to learn that it belongs to item_tide_view and not to the tides page that TidesPageBinding covers. The fix is a plain rename to ItemTideViewBinding, which follows the layout-name-plus-Binding convention the other imports use.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, the mapper's import and constructor call, ItemViewHolder's field and constructor, the generic type on DataBindingUtil.inflate in MultiTypeListAdapter, and the executeBindings doc comment in LicenseViewBinding. The tag string, the exception message and the layout id 2131624110 do not change. A test should check that inflating item_tide_view through the mapper returns an ItemTideViewBinding and does not throw for the valid tag.